When a photo attached to a review fails to upload, nothing tells the user. The host screen keeps waiting because this card never reports, and submitting looks stuck. A failed upload should show the message "图片上传失败" and end the wait. Nothing should be posted, and pressing 提交 again should retry the upload so the review can still go through.

In NewAddCommView the upload completion handler records a URL for each path that succeeds. The card reports to its host only once every selected path has a URL. On failure the else branch only prints the response, so the count never fills and the card never reports. The host's wait, probably a progress dialog, stays open with no feedback. As the comment says, the result can't be reported as partial; the card must simply not report. So on failure I show a toast through ToastUtils and, when photoCall is a NewAddcomlister, call its dislog() to end the host's wait. I check the type with instanceof rather than widening photoCall's declared type, because other hosts may supply a different callback. I'll update the comment to say that a failure ends the wait and that submitting again uploads the photos anew.

Edge case: several photos could fail, which would raise several toasts and several dislog calls. I still need to check that dislog tolerates being called twice. The test should point UploadImage.UP_HOST at a closed port and tap submit. It should assert the toast "图片上传失败" and that no comment row is posted. Then it restores the host, taps submit again, and expects "评论成功".